On the grid device's information page, the basic information tab does not reliably show the module SN. That tab and the real-time tab both read from the device as soon as the page opens, and the real-time reply can be taken for the basic-information one. The basic tab should show its own data, including the module SN, once the user opens it.

Right now BleDeviceInfoFragment shows the cached grid device bean and then calls readBasicInfo straight from its setup, whether or not the tab is visible. The real-time tab reads at the same opening, so two requests are in flight at once and the reply meant for the real-time tab gets parsed as basic info. The storage and AC tabs avoid this by reading only when first shown, so I'm following that same pattern here instead of inventing something new like queuing or tagging requests. I'll track isVisibleToUser and isFirstVisible, override setUserVisibleHint, and have both setup and the hint call a small guard that reads once. The hint can come before or after setup, so both paths have to check. The cached data still shows first. A Robolectric test should open the grid info page, select tab 1, and wait for the module SN read at 0x8F28 to appear after the real-time tab's reads.